Image composables are imported from several different packages across the app, such as widget, q, imaging, imagedisplay and app.image. Everything should use one shared image composable so image loading is consistent. The comment avatar should render through it exactly as it does now.

This file currently imports Image from widget and passes the loaded avatar as a painter, sized to 28.dp converted to pixels and truncated with toInt(). Other screens pull ImageComposable from a mix of packages. Having several near-duplicate image widgets makes behaviour drift and makes it hard to know which one to fix. I am pointing everything at image.ImageComposable. Here I alias it as Image, so the call site stays readable and the rest of the file is untouched. The shared composable takes model rather than painter, so the argument name changes. The ImageComposables.loadImage call and its size arguments stay as they are.

The avatar item in the auction price list needs the same switch. Its class also moves to a plain (LazyItemScope, Int) function type, probably so the invoke override matches. The other screens only need their import changed. Before removing the old packages, I still need to check whether anything else references them. A test should check that the avatar still loads at the on-screen pixel size, for example 77 at density 2.75 or 56 at 2.0, and still falls back to the default avatar resource.